Several GUI and model tests each carry their own copy of the same small helpers. One writes a properties file in ISO-8859-1. Others open a two-locale bundle through the open action and wait for the result, or look up a shown dialog and a button in it. These copies have started to drift, for example in whether the stream is closed in a finally block. The test fixture should be the one place for them, so every test writes bundle files the same way.

InternalTranslationDbTest has a private static write(File, String). It opens a FileOutputStream, writes the text as ISO-8859-1 bytes and closes the stream in a finally. It uses it for menu.properties and menu_es.properties in the JUnit temp folder. TableViewTest, ListLayoutPrintTest and PrintActionTest each write files in a similar way, and none of them use the finally. The print and table tests also repeat the whole open sequence: write msg and msg_de, call setChanged(false), call openFile with German, then waitIdle. PrintActionTest also has its own window search and button lookup.

I am moving these into LanguishFixture as public statics: write, open, await and findButton. Each test then calls the shared one. This test only needs write, not open, because it uses a Spanish file with a different base name and checks the translation db rather than the frame. So I replace the local helper with LanguishFixture.write and drop the FileOutputStream import. The shared write must still produce ISO-8859-1 bytes and still close the stream on failure. The existing assertions stay as they are: progress reaches 100, and the Spanish search returns "Abrir archivo".